The collected-source and recent-visit live data, together with the view models and the task executor, are out of step with the shared helpers they call. They still use the old background-thread entry point in ThreadUtils, the old account and tenant getters on DisplayText, and older DeviceInfo, LogUtil and session method names. Every call site should use the current helper API. Saved sources and visit history must still be stored and looked up under the same per-user identity and still run off the main thread, so users keep their existing collected and recent sources.

Today UrlSelectLiveData sends every CollectSourceDao call through ThreadUtils.runInBackground. Those calls are updateSource, insertSource, deleteSource and the getSources load inside loadItems. Each one identifies the user with DisplayText.getAccount() and getTenant(), passed in that order as the DAO's account and tenant arguments. The same pattern appears elsewhere: VisitSourceLiveData builds its "account-tenant" cache key from those getters, and TaskExecutor queues requests through runInBackground. The fix is to move each call to the names the helpers expose now. Background work goes through ThreadUtils.executeCacheTask. The account slot gets user.getSubtitle() and the tenant slot gets user.getTitle().

The order is the part that matters. Subtitle must go in the account position and title in the tenant position in all four DAO calls here and in buildKey. If the order flips, nothing breaks loudly, but lookups would miss the rows and cache entries written before. I still need to confirm that subtitle and title on the DisplayText handed to these methods really carry the account and tenant values for a logged-in user. If they do not, previously collected sources would seem to vanish. Wrapping DisplayText in an adapter that keeps the old getter names would also work, but it keeps two vocabularies alive in the code. Using the current names directly keeps every caller consistent with the other files moving in step.

On threading, loadItems is documented as a call for a working thread. It must stay off the main thread, and executeCacheTask keeps it there. What I have to check is how that executor orders work. updateRemote, deleteRemote and queryRemote can fire close together, and so can a reload. A serial executor keeps them in order, but a pooled one could let a load overtake a pending write. I also need to go through the other call sites that move along with this one: the DeviceInfo version checks, the LogUtil calls and getSession to getAppComponent. Each should keep its current branching.

A test should check that each DAO method receives subtitle in the account position and title in the tenant position. It should check that getSources is queried with the same pair that writes use. It should check that the visit-source cache key comes out as "subtitle-title". Finally, it should confirm that all of this runs through the background executor and not on the calling thread.